The rectangle drawing code does not compile when the project is built at its configured Java language level. The corner-normalising logic in RectangleDrawingObject declares its temporary coordinates with `var`, which older Java versions do not accept. Any build or toolchain below that level fails on this class, and probably on a few others that use the same style. The class should compile at the project's language level and behave exactly as before: it still works out the top-left and bottom-right corners from the start and end points, whichever direction the user drags.

In RectangleDrawingObject, two branches normalise the rectangle's corners. Each takes the smaller x and y of startPoint and endPoint to build a top-left DrawingPoint, and the larger of each to build a bottom-right one. The four temporaries in each branch, ltX, ltY, rtX and rtY, are declared with `var`. Local type inference only exists from Java 10 on, so a compiler set to an older source level rejects these lines. That is the whole problem. The arithmetic is fine.

The fix is to write the explicit type where `var` now stands. Each ternary picks between two fields of the same DrawingPoint type, so `var` infers exactly that field's type. I'll use float, since the x and y fields are probably float. Before settling on it I'll confirm that DrawingPoint declares x and y as float and that its constructor takes floats. If they turn out to be double, writing float would be a narrowing conversion and would not compile. I could raise the project's language level instead, but that would push the requirement onto every consumer and toolchain. Spelling out the type is local and changes no behaviour. Equal coordinates still resolve to endPoint's value through the ternaries, just as before.

Other files probably use `var` as well. I'll search the codebase for any remaining local `var` declarations and fix each with its concrete type, so the whole build passes at the target level rather than only this class. The main check is a compile at the configured source level. Beyond that, a small test should pin down the behaviour: given start and end points dragged in each diagonal direction, the normalised start point holds the minimum x and y and the end point holds the maximum. That guards against a wrong type choice quietly truncating values.